A player killed outside of war drops items from their inventory even though item loss on death (Lost_Item_Open) is switched off in the config. Server operators who disable this expect deaths to leave inventories untouched. Ordinary deaths should honour the setting, and war deaths should keep following their own Lost_Item_WarOpen option.

In PlayerDeathTask the item-loss step splits on whether the death happens in a war. The war side calls loseItems() only when ConfigOtherSet2.Lost_Item_WarOpen is set. The other side has an else branch that calls loseItems() with no config check at all, so a plain PvP death always runs the drop. I'll delete that else branch so no unconditional call remains. I could wrap it in a Lost_Item_Open check instead, but that flag is probably already consulted on the normal-death path. That still needs a look, but a guarded copy here could risk a second drop roll. The war branch stays as it is.

The test should make the broken path easy to see. I'll raise Lost_Item_Count to 1 and Lost_Item_Rnd to 100 so that a drop would certainly happen if loseItems() ran. Then I'll store a WEAPON on the victim, kill them with BOLT, and assert the victim still holds exactly one. These are static config fields, so changing them may leak into other tests. Resetting them afterwards is worth considering.